When the engine captures en passant, the spoken move announcement names the wrong captured piece, because it reads the empty square the pawn lands on. It should say, for example, "pawn d 4, captures pawn on e 3". Two smaller problems exist as well. Starting a new game drops the evaluation label from the game state. Loading a PGN file leaves the file stream open.

Today, when `Move.isCapture(move)` is true, the move handler sets `captured` from `board.getPiece(to)`. For en passant the target square is empty, so the value is probably 0 and the announcement names a non-piece. The pawn actually taken stands on the from square's rank, in the to square's file. I can compute that square as `from - from % 8 + to % 8`, which assumes eight squares per rank. I only use that square when `getPiece(to)` is 0, so ordinary captures keep reading the to square. I prefer this to adding a separate en-passant flag check, because the empty target square already identifies the case. The comment next to it should explain why.

`newGame()` replaces `gameStateJson` with a fresh object after loading the headers. Its own comment admits this loses the evaluation label. I'll call `setEvaluation(evaluation)` again after the replacement. I still need to check that `setEvaluation` only writes the label and resets nothing else. The constructor opens a `FileInputStream` and never closes it, so I'll wrap it in try-with-resources around the parser. The test should load a FEN where Black's only reply is dxe3 and assert the exact spoken text.